The analyze-photo screen's view model is not wired to what it actually uses. Its analysis and upload dependencies are declared as activity navigators, its analytics go through an unrelated dialog helper, and every outcome is sent as an opaque effect built from magic numbers. It even hands the view model itself to the face picker. As a result, the screen can't be followed or safely changed. I want each outcome expressed as a clear, typed navigation step or dialog with its own title and buttons: error, no faces, one face, many faces, paywall, dismiss. The dependencies should be the real repositories.

Right now `DorbeTiaViewModel` takes `analyzeRepository` and `uploadImageRepository` both typed as `ActivityNavigator`, and builds its tracker as `DialogFlow(analytics)`. Every result goes out through `emitEffect` with a constructed object: `LambdaCapture(exception, 14)` on failure, `ProviderFactory(12)` on dismiss and paywall cancel, `ProviderFactory(13)` when no people are found, `SwitchAction(6, ...)` to pick good photos, `TaskCallback(..., 0)` for a single face, and `FacePickerEffect(...)` with a trailing 1 or 2 for the paywall and the multi-face picker. State changes go through `StateReducer(19)`. None of these names says what happens. The numbers carry the meaning, and the multi-face case passes `this@DorbeTiaViewModel` into the effect, which lets a view model reference escape into navigation.

The root problem is that the screen's contract was never given proper types. I'll type the constructor against `AnalyzeRepository` and `UploadImageRepository`. `AnalyzeRepository.analyze(url)` returns a `Result<AnalyzeResponse>` with mapped faces and rethrows cancellation, which matches how the analysis coroutine already funnels every failure into one error effect. The base class drops its second type parameter. The action type comes from `mvi.UiAction`, which is what the `AnalyzePhotoAction` sealed interface extends. The tracker becomes a screen-specific analytics class, and it keeps the `trackGeneration` calls as they are.

For effects, I'll use the lambda form of `emitEffect` that returns a navigation action. Dismiss and `PurchaseCancelled` both map to one "leave the analyze screen" action. Both dialogs become `ShowDialog` calls, each with a tag ("DorbeTiaError", "DorbeTiaNoPeople") and four text resources. I considered keeping a single parametrised effect class with an integer kind, since the code already leans that way. But that is exactly what makes it unreadable, and a typed action per destination lets the navigation layer exhaustively handle each one. The state update becomes a plain `copy(isProcessing = false)`.

I need to keep the branching intact. Zero faces still reports `NO_PEOPLE_DETECTED` and returns early. For one face with the paywall off, the face detail opens with the photo info, the first face and the count. The old trailing 0 index goes away because the destination doesn't need it. With the paywall on, the 200 ms delay stays, subscribers skip straight to picking good photos, and a non-null placement config opens the paywall with a `DialogPayload` of photo info and faces. The `PaywallResultAction` branch already casts `result.payload()` to `DialogPayload`, so that shape has to match. A null config still continues as if subscribed. For several faces, the choose-faces screen gets `inputParams.paywallEnabled` instead of the view model, so it can decide on the paywall itself. The config accessor call becomes `fetchConfig`.

Alongside this, the action contract, the new navigation action, the repository and the analytics class have to exist. `DorbeTiaInputParams` gets a hand-written Parcelable in place of `@Parcelize`. The class becomes `internal` because the analytics helper is internal and takes the view model in `handleDialogResult`, which routes both dialog answers back through `Dismiss`. Whoever collects these effects in the screen probably needs updating to the new action types, and I still need to check that.

A test should pin each branch to its action. Zero faces gives the no-people dialog. One face with the paywall off opens face detail with count 1. One face as a subscriber, or with no config, opens pick-good-photos. One face with a config opens the paywall with the right payload. Several faces open choose-faces carrying the paywall flag. A thrown upload or analysis error gives the error dialog. Dismiss and a cancelled purchase both leave the screen, and a purchase or skippable result continues to pick-good-photos.